In the practice screen's book picker, the list adapter keeps the saved subject, version, grade or volume id in a local variable called `selectedIndex`. The name suggests a list position, but the value is an id, and the comment already has to explain this. I want the variable named for what it holds, so nobody mistakes it for a position and compares it with row indexes. The highlighting must behave exactly as it does now.

Today the adapter's row-binding code sets a local int to -1. It then switches on `selectedOption` (0 to 3) to read one of "book_subject_id", "book_version_id", "book_grade_id" or "book_volume_id" from PrefsUtils. A row turns yjyx_green when that value is greater than 0 and equals `target.id` compared as a string; otherwise the row is yjyx_black. The logic is sound, but the variable is named `selectedIndex`, and the comment has to warn that it is an id, not a position. That is a trap: the next edit could easily compare it with `i` or pass it to `items.get`. Rewording the comment further does not fix this, because code that reads the name still gets the wrong idea. Renaming the local to `savedId` does fix it.

The rename stays inside this method. I update the declaration, the four switch assignments, the condition and the comment's reference to the variable. The -1 default, the `> 0` guard and the string comparison stay exactly as they are. Edge cases therefore do not change: an id of 0 or less, including a cleared -1, still highlights no row. No test should need to change. A check could confirm that only the row whose id matches the saved pref turns green and that a cleared pref leaves every row black.